The start-up and exit tests find each program's windows by their full title text, such as "General-purpose EJS: Plotting Tool" or "Control Window". Titles are user-facing wording and can change with rewording or translation. When they do, these tests fail although the programs still open the right windows. The tests should find each window by the name of its window element in the view, such as plottingFrame, controlFrame or numFrame. Where a title still matters, they should check only its distinctive part. The tests should also keep checking the labels, fields and slider titles they check today.

Today StartTest calls Gui.window with a complete title string. ExitTest passes titles to CloseMainWindow, which compares each showing JFrame's getTitle against its argument. All of them depend on the exact title text. The view's window elements probably carry stable names, and the tests can match those instead. The "General-purpose EJS" prefix is also written two ways: with a colon for the plotting, differentiating and integrating tools, and without one for the animation tool. That shows how fragile exact matching is.

I'll add a windowNamed helper to Gui. It looks through shownWindows for a window whose getName equals the given element name, and it fails with an AssertionError naming the window, like the existing lookup does. In StartTest I'll find plottingFrame or controlFrame by name and assert on its title with Gui.title. I'll use endsWith on the tool-specific suffix ("Plotting Tool", "Animation Tool" and so on) so the prefix wording no longer matters. "Control Window" stays an exact equality, since it has no prefix. I considered dropping title checks entirely, but a light suffix check still catches a wrong window being named. I also considered loosening the existing title lookup, but that keeps the dependence on wording.

The texts helper takes a Class parameter it never uses, and every caller passes JLabel.class. I'll turn it into a no-argument labels method. ExitTest's table will hold element names: numFrame for equationSolver, plottingFrame for the plotter and animator, and controlFrame for the differentiator and integrator. CloseMainWindow must match on window.getName, and its doc comment needs updating too. One edge case: this only works if each window's getName actually returns the element name. That needs checking for every program, numFrame included. The tests should pin down that each named window is shown, that its title ends as expected, and that closing the named main window ends the process.